When a server call fails, users should land on the fail screen, and its back action should return them to where they were. Today the fail screen's presenter cannot do this reliably. Its back navigation and its countdown cleanup go through calls whose meaning is unclear and are not the router's and timer's normal operations. It also cannot be built without its dependencies being passed in by hand. The edit-order-options screen, for example, only shows a network error message. Users should instead reach the fail screen on a lost connection and get back from it to the right place.

The presenter's navigateBack takes the stored fail data and first stops any running countdown. It does this with BonusPaymentView.Builder(1).current()?.let { a_2.j(1) }. That block ignores the timer it was handed and calls an unclear static helper with 1, imported from a drawable package that has nothing to do with timers. The same block appears in the restart path and in onDestroy. The idea is clear in all three places: if a timer is current, cancel it. So I cancel the instance the let gives me with it.cancel() and drop the stray import.

After that comes a when over previousScreenKey. Each branch calls the Cicerone router through single-letter methods (j, d, h, e, c, i), and their meaning has to be inferred from what each branch intends. Leaving the departure map or order processing screen means the fail screen swaps places with it, so j becomes replaceScreen. Going back to edit order options just leaves the fail screen, so d is exit. The MainActivity branch clears everything before the activity is recreated, so the bare h() is newRootChain(). In the branch that falls back to a map start screen, e is finishChain and h(screen) is newRootChain(screen), with c(key) as backTo(key). The unknown-key fallback to SplashScreen with "openDefault" is i, meaning newRootScreen. I keep every branch's shape and its conditions, including the orderState.isOneScreenOrder() choice between OneScreenOrderCreation and DepartureMapScreen.

The constructor has to change too. Right now orderState and router have no defaults, so whatever builds the presenter must supply both. I give them defaults of App.orderSettings and App.router and import di.App, so the fragment can probably just construct it. I still need to confirm that App.orderSettings really is a DialogShowListener and that the fragment doesn't already pass something else.

This only matters once other screens actually open the fail screen. In the navigation code I add a FailScreenData parcelable carrying the key, an optional order id or parcelable, and isConnectionError. I also add a FailScreen that hands that data to FailScreenFragment, and a SplashScreen that opens the default screen. Screens.createFrom maps a key to one of the argument-free screens. Screens.fail posts the replaceScreen to the main looper, so the swap happens after any screen change already under way, which avoids a clash with a transaction in flight. EditOrderOptionsPresenter then calls it on IOException with "editOrderOptionsFragment", which matches the exit branch here. Other presenters probably need the same treatment, and the keys they pass must match the strings in this when.

There are several edge cases to keep. When failData is null, only the cancel runs and nothing navigates. The parcelable casts for history details and confirm registration still throw ClassCastException on a mismatched type, as the comment says. The order processing branch does nothing if previousScreenData is null. The MainActivity branch relies on restartActivity being called after the router call. When createFrom returns null in the else branch, the user lands on the default screen through SplashScreen and doesn't get stuck.

A test should build the presenter with a mocked router and order state. Then, for each key, it should check which router operation and which screen come out of navigateBack: the one-screen and map choices, exit for edit options, newRootChain plus restartActivity for MainActivity, backTo versus finishChain plus newRootChain, and the SplashScreen fallback for an unknown key. It should also check that a current timer gets cancelled on navigateBack, on restart and in onDestroy, and that null fail data triggers no navigation.